The parsed-result classes expose accessors that only the tests use. TextParsedResult.getText() and URIParsedResult.getTitle() have no callers in the app, and ParsedResult's final toString() just forwards to getDisplayResult(). This dead API should go away. The parser tests still need to check the same behaviour: the urlto title handling, and that plain text is classified as text. They should do that only through what the app actually uses.

ResultParserTest reads the URL title through getTitle(). It asserts "ACI Event" for the titled urlto and null for the untitled URLTO one, and it reads plain text through getText(). Once those accessors are removed, these assertions stop compiling. The title is still observable through getDisplayResult(), which returns the URI alone when title is null and otherwise the title, a newline, and the URI. So I assert "ACI Event\nhttp://localhost/aci" for the titled case and the bare URI for the untitled one. That still pins down both parsing the title and treating an empty title as absent. The assertNull import is no longer used, so it goes.

For "Stand 4, hall B", I could compare getDisplayResult() with the input. But the point of that line is that non-SMS, non-URL input falls through to text, so checking ParsedResultType.TEXT states that intent more directly. Removing toString() means anything that string-concatenated a ParsedResult would silently get Object's default form. That probably needs a look across the codebase rather than the compiler being relied on. The getURI, getNumber and getBody assertions stay as they are.